The test helpers carry leftover clutter: an import of android.os.Bundle that nothing uses, and fully qualified class names written inline where a normal import would read better. Tidy the imports so the test code is easier to read, with no change in behaviour.

The helper class BehindSignatureCheck imports android.os.Bundle, which it probably no longer needs; I still have to confirm that nothing else in the file refers to it. Its interstitialsRequested method reads the private adInstlManager field of Shirousagi by reflection. It casts the result with the fully qualified name com.kyview.screen.interstitial.AdInstlManager before reading requested. The fix is purely cosmetic. I drop the Bundle import, import AdInstlManager, and cast to the short name. The callbacks test has the same inline-qualified style with GLSurfaceView and Arrays, so I give it the same treatment to keep the tests consistent.

Before relying on the short name, I need to check that no other AdInstlManager would clash with it in this file. The reflection lookup by the string "adInstlManager" and the cast target class stay the same, so runtime behaviour should not change. No new test is needed. The existing tests should simply compile and pass as before.